The circular scale bar misbehaves when its value changes while the 1.8 s intro animation is still running. If a caller sets progress directly, switches animation off, starts a new animated value, or the user drags the thumb, the old animation keeps going and overwrites the new value. Two other faults also need fixing. With no explicit bottom color in XML, the bottom color falls back to the progress color instead of its own default. The thumb drawn at first layout sits slightly off from the tick it should mark. The control should always show the latest value, whether set in code or by touch.

Right now setAnimation builds a fresh ValueAnimator from 0 to the target on every call and keeps no reference to it. Its update listener keeps pushing values into the view for the full duration. Nothing stops it, so any change made in that window is lost: the next animation frame overwrites a setProgress call, the non-animated branch of setProgressColorAndThumbIco, or a touch update. Two overlapping setAnimation calls also fight each other frame by frame.

I'll keep the running animator in a field and cancel it wherever a newer value wins. That covers the start of setAnimation before a new one begins, the non-animated branch, setProgress, and the touch handler once ignoreTouch has passed. I'd rather not add an "animating" flag that the listener checks. Cancelling stops the frames at the source and needs no extra state. The touch handler should cancel only after the ignore check, so a stray touch outside the ring does not interrupt a running intro. I still need to look at how the listener reacts to cancel. If it has an end callback that writes the final value, cancel would still trigger it, and that would need handling.

In the attribute parsing, progressColorBottom currently defaults to mProgressColor. It should default to mProgressBottomColor, so the field's own initial value survives when the attribute is absent. I should check that mProgressBottomColor holds a sensible value before attributes are read.

The thumb angle computed in the measure pass adds 83 to the start angle plus progress times mMinRotateAngle. That puts the first-layout thumb slightly off the tick. The offset should be 85, probably to match wherever the thumb is repositioned on later updates, so I should confirm that path uses the same constant. For tests, I want to pin down a few cases. Calling setProgress during an animation leaves the final value unchanged after the animation time passes. A second animated call ends at its own target. A touch during the intro keeps the touched value. A view with no bottom-color attribute keeps its own default bottom color.